The calendar marks phase days incorrectly near the start of the month's day list. Luteal-phase days get their flag from the wrong position, and the follicular-phase loop can reach positions before the list and fail. Days should be marked correctly without crashing.

When filling in the luteal phase, the loop walks backwards from `lutealPhaseDayFirst`, writing to `days[lutealPhaseDayFirst - i]`. But it sets `isLethalPhaseDay` from `isValidIndex(lutealPhaseDayFirst + i)`, which checks a position moving forwards. The flag therefore reflects an unrelated day, and it probably comes out false once the forward index runs past the end of the list. The fix is to check the same index that is written. The follicular loop has a different fault: it indexes `days[preOvulationDayFirst - i]` before any check. A negative position probably throws before `isValidIndex` is ever reached.

For the follicular loop, I guard the write with `isValidIndex` and set `isFollicularPhaseDay` to true only inside the guard. The old assignment could only ever store true whenever the access succeeded, so valid days behave the same as before. Positions before the list are now skipped. The luteal loop still writes to `days[lutealPhaseDayFirst - i]` without a guard, so that path needs a separate look for negative indices.

Tests should pin down three things. Every luteal day in range should be flagged. Follicular marking should stop cleanly when `preOvulationDayFirst - requiredFollicularDays` is below zero, without throwing. Days outside the computed ranges should stay unflagged.